Timestamps written by the file logger show minutes where the sub-second part belongs, so entries within one minute cannot be ordered or correlated precisely. When a write to the log file fails, the file handle is also left open. Log lines should carry real milliseconds, and the file should always be closed after each append.

The timestamp pattern for logTimeFormat is "MM-dd HH:mm:ss.ms". In SimpleDateFormat, lowercase "m" means minute-of-hour and "s" means second, so the trailing ".ms" prints minute and second again instead of milliseconds. Every line in the same second then looks identical. Switching to "SSS" gives zero-padded milliseconds. Both DateFormat fields are shared statics and SimpleDateFormat isn't thread-safe. The comment about a single worker thread suggests formatting stays serialized, but I want to confirm that every use of logTimeFormat actually runs on that thread.

The append path builds a BufferedWriter over a FileWriter in append mode, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the descriptor leaks until GC. I'll move to try-with-resources so the writer closes on every path. Exceptions still reach the existing catch and leave result false, and the success path still sets result to true afterwards. The explicit flush becomes redundant but harmless. A test should check that a formatted timestamp ends in three millisecond digits matching the Date's milliseconds.